The football match list shows player grades, anchor avatars and the animation-live icon with no way to control them from remote config. The other list and tab elements already have switches. These three should get switches too, so each can be hidden or shown per deployment without a release.

MatchFootballConfig already exposes its toggles as static methods that call the inherited isEnabled helper with a ConfigId accessor. isFootballToggleTwentyFour is one example. The list elements for grade, anchor avatar and animation-live icon have no readable switch, so the list probably draws them unconditionally. I'll follow the same pattern and add three readable getters: isShowGrade, isShowAnchor and isShowAnimLive. They read ConfigId.footballGrade, footballAnchor and footballAnimLive. I won't guess a default or hard-code a value, so the central config stays the single source of truth.

Those ConfigId accessors have to exist. If they are missing, they need adding alongside the ones the sibling config classes now reference. The football list adapter or view holder also still needs a look, so it can check these getters before binding each element. A test should confirm that each getter returns what isEnabled reports for its own id and doesn't read a neighbouring one. A nearby config class shows the right pairing: isMatchToggleSeven reads matchToggleSeven.